Users have no way to change the e-mail address on their account from the app. The code-entry screen already covers binding a phone after an e-mail code and other verification flows, but it offers nothing for replacing the e-mail itself. The wanted flow is two checks. The user first proves ownership of the current address with a code sent to it. They then enter a new address and confirm it with a code sent there. After that the account's e-mail is updated and the local user info is refreshed. Without this, a user who loses or retires a mailbox is stuck with it.

The e-mail code screen is driven by an integer `type`. Each case picks a `CaptchaCodeType` and a button label, and a switch on the next button decides what to do. For example, type 10 calls `bindThirdAccount()`, and types without a case of their own fall back to `validateCaptcha()`. After a successful validation, the screen moves on: type 11 goes to `InputPhoneActivity` to bind a phone, and everything else goes to `SetUpPasswordActivity`. There is no case for changing the e-mail, so the flow has nowhere to enter this screen.

I plan to add type 12 and use the same screen for both steps, telling them apart by whether `phoneCaptcha` is null. In the first step it is null, so I request the code under `CHANGE_EMAIL_OLD` for the current address. The next button runs the normal `validateCaptcha()`, and success routes to `InputEmailActivity` so the user can type the new address. That activity sends the new code and reopens this screen with type 12 again, passing the "code" credential from the first check. In the second step `phoneCaptcha` is set, the code type becomes `BIND_PHONE`, and the next button calls a new `changeEmail()` method. This reuses the existing state machine and avoids building a separate activity. The field name `phoneCaptcha` is misleading for an e-mail credential, but it is already the slot that carries the prior check's code, so I keep it.

`changeEmail()` calls `LMS.getInstance().changeEmail(...)` with the new email and its code, plus the current address from `getLocalUserInfo().getEmail()` and the checked credential. On code 2000 it calls `getUserInfo()` to refresh. Any other code shows a toast from `StringUtils.getResString`. `onFail` shows `errMsg`, or "-500" if it is empty. Both paths dismiss the dialog, matching the other handlers. Outside this file, I still need to add the `LMS.changeEmail` API, the `CHANGE_EMAIL_OLD` enum value, and the `InputEmailActivity` handoff that sends the new code and forwards type 12 with the code extra. I should also check that `BIND_PHONE` is really the right captcha type for the new address.

For tests, I want to pin down a few things. Type 12 without a code extra should validate and open `InputEmailActivity`. Type 12 with the extra should call `changeEmail` with the old and new addresses and refresh the user on 2000. A failure code should show a toast and leave the screen in place.